The code base carries many casts that do nothing: a value is cast to the type it already has. Examples are resource-bundle messages cast to String before User.write, tmpStr cast to String before a hash put, and getters cast to their own return type. This clutter hides real conversions and draws compiler and IDE warnings. We want these casts gone across the converters and the EJB-QL generator, with behaviour unchanged.

In EjbQlGenerator, three spots carry casts I believe are redundant. The iterator over setOfJ2eeRiTarget70 first casts the field to Set, which probably means the field is already declared as a Set or a subtype; I should confirm its declared type before I drop the cast. The two qstrhash.put calls cast tmpStr and tmpStr2 to String. Those look like String locals already, though I should check their declarations too. If any of these is declared as Object, dropping the cast changes which overload is chosen or simply fails to compile, so the compiler is the real check here.

I'm keeping the casts on fileIter.next() as they are. The iterator is raw, so that cast does real work. The same holds for the toArray cast in WLQLToSQLConvertor: only the doubled cast is redundant, and one String[] cast has to stay. I'm not switching to generics, because that would go beyond a behaviour-neutral cleanup. Success here is a clean compile with fewer warnings, plus the existing tests passing. No new test is needed, since keys, values and iteration order all stay the same.